The home-widget tests never check a task-list widget set up through its configuration screens with a project filter. A user can add a 4x4 list widget, pick the task-list mode, choose to filter by one project and finish. The widget should then show only that project's tasks. No test covers this path today, so a break in the filter dialogs, in passing the result back to the main configure screen, or in the widget's list service would go unnoticed. I want a test that runs the real configure flow and checks which task rows the widget shows.

The existing tests in this class build widget data directly. One of them calls loadTasksListSync and counts model days. None goes through the configure activities. The user path runs through several screens. First the MainActivity in the configure package, started with ACTION_APPWIDGET_CONFIGURE and the widget id. Then a mode dialog, where I believe the third item is task list. "Next" then starts ModeTaskListActivity. Its filter dialog offers a project option, which I expect at index 3, and a second dialog lists the projects. "Finish" returns a result, which the main configure activity has to receive before it saves the settings and refreshes the widget.

For setup I need a project that is unique each run. I insert a PIFolders row whose title carries System.nanoTime(), linked to the first sync account, and assert that such an account exists. The task "Mow lawn" comes from the existing newTask helper and is then moved into that folder. I set its endDate to today + 100, not today, because the month-grid test relies on today's cell having room. Adding a task there would break that test for no reason. I find the folder in the second dialog by its title in getItems(), not by a fixed position, since other folders may exist. There is an idle(100) before I read that list, because the folders are probably loaded asynchronously.

ShadowActivity.receiveResult carries the result of the list activity back to main, using the intent that main started. I then idle(500) so the update can settle before I read the rows through InformantWidgetTaskListService with the existing rows helper.

The assertion has two sides. "Mow lawn" must appear, and "Buy milk", a task other tests in this class probably set up, must not. Without the second check an unfiltered list would pass. The failure message prints the rows to make a failure easy to read. The dialog indices (2 for mode, 3 for filter) are the fragile part, so if the menus are reordered this test should fail loudly rather than pass by chance.